Videoplay still carries some clutter. There is an empty public constructor that does nothing. Two short comments, one in the share handler and one in the mute toggle, are split across two lines for no reason. The class should read cleanly while its behaviour stays exactly the same.

Videoplay extends AppCompatActivity and declares an explicit public no-argument constructor with an empty body. Android creates the activity through a public no-arg constructor. Java supplies exactly that when no other constructor is declared, so the empty one adds nothing. I still need to confirm that Videoplay declares no other constructor, because an extra one would stop Java from supplying the default. The comment above intent.addFlags(FLAG_GRANT_READ_URI_PERMISSION) and the one above audioManager.setStreamMute are each wrapped early onto a second line, even though each fits comfortably on one. The same tidying is happening in neighbouring classes, such as the ad icon comment in StartNativeAdListener, so this keeps the style consistent.

I am not touching any logic. The FileProvider share path, the mute toggle that changes the device's STREAM_MUSIC, and the static resetFlag all stay as they are. No new test is needed. The existing build and a launch of the activity would confirm it still instantiates, and the rest is whitespace and comment text only.